The rear box of the delivery truck ambulance model renders with the wrong texture region. Its texture offset in the skin has a negative V coordinate, so the surface shows misaligned or garbage pixels. It should map onto its intended region of the skin so the vehicle looks right.

In the mesh definition of Modeldeliverytruckambulance, the part offset at 0, 24, 0 chains several boxes, and each texOffs call sets the UV origin for the addBox that follows it. The last box, the large 23 by 24 by 31 body starting at -12, -29, -5, gets texOffs(118, -4). A negative V offset makes the UV layout begin above the top of the texture, so part of the box samples outside the sheet or wraps. That is probably why it looks wrong in game.

The fix is to move that offset to 134, 0, where the box's unwrapped faces belong on the skin. I change only this one texOffs and leave the box's dimensions and pose alone, because the geometry is fine and only the mapping is off. Before settling on it I still need to check the texture size declared in the layer definition. At 134, 0 the whole unwrap has to fit within the sheet and must not overlap other boxes' regions, such as the 0, 0 block. A check in game should confirm that the rear body shows the intended artwork with no stray or repeated pixels.